The view-binding classes in the app find child views through a call on `K` from the `kotlinx.coroutines` package. This one, the shared binding for the Infinity dialog, bottom-sheet and pay layouts, does so as well. The name says nothing about what the call does, and it ties plain layout binding to a coroutines library type. Anyone reading or maintaining these bindings has to guess its meaning. The lookups should use the standard view-binding way of finding a child view by id. What each binding requires and returns should stay exactly as it is.

Today `InfinityDialogBinding` resolves each child by calling `K.g(viewId, rootView)` or `K.g(viewId, view)` and casting the result. `K` is imported from `kotlinx.coroutines`. From the way it is used, it is probably a find-child-by-id helper: every result is cast to a widget type and then null-checked before the next id is tried. Why a coroutines class would hold a view lookup is unclear. That is the core problem: the call reads as noise, and it couples binding code to a package that has nothing to do with views.

The file already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `ViewBindings.findChildViewById` from that same package is the conventional helper for this lookup. Using it needs no new dependency and makes each line say what it does. I could also write `rootView.findViewById(viewId)` inline. However, the other binding classes that change alongside this one (`CardPaymentBinding`, `AnswerSubscriptionBinding`, `SearchBinding`) all move to `ViewBindings.findChildViewById`. Using the same call here keeps the binding code uniform, so I follow that.

The one detail to get right is argument order. The current helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call site has to flip its arguments, not just change its name. Mixing them up would not compile, but I still want each call checked. The casts to `TextView`, `EditText`, `ImageView` and `ListView` stay as they are. So do the nested null checks, the order in which ids are resolved, and the constructor calls. These are `(LinearLayout) view` with variant 0 for the back dialog and variant 1 for the bottom sheet. The pay layout path keeps its RelativeLayout-root comment about variant 4. The only change to the imports is swapping the `kotlinx.coroutines.K` import for `androidx.viewbinding.ViewBindings`.

Beyond this file, the same substitution runs through the other binding classes. Some of them, like `CardPaymentBinding`, assign the lookup result without an explicit cast, relying on the generic return. That works the same with `findChildViewById`. Once everything is converted, I still need to search the project for any remaining `K.g` calls or `kotlinx.coroutines.K` imports in binding code. After that, I should check whether anything else still depends on that helper before deciding whether it can go.

The edge cases are the partial layouts. The `bind` path requires `button_pay_now`, `tvVPALabel` and `vpa`. The two inflate methods each require four ids, even though only two views are kept in the binding. If the lookup semantics differ at all, for example searching only direct children rather than descendants, some of these could start coming back null. `findChildViewById` searches the tree under the given view, which matches how the null checks are written. Still, I should confirm the previous helper behaved the same, so that none of these layouts begins failing.

A test should inflate `dialog_infinity_back` and `dynamic_test_infinity_bottom_sheet`, and bind the pay layout. For each, it should check that a binding comes back with the expected `firstView`, `secondView` and variant. It should also cover a layout with one required id missing and confirm that the existing failure path is taken, unchanged.